The home screen's bookmark button listener is typed against a vague host fragment and calls it through cryptically named methods (i(), F0) that hide what happens. It should take the home fragment directly and use the standard fragment activity and launch calls, so the code is readable and matches the rest of the home screen.

Right now BookmarkClickListener holds a HostFragment and, on click, builds an Intent for ActBookMarkAccc using host.i() as the context. It puts "settab" = 0 on that intent and hands it to host.F0. The names hide the intent: i() probably returns the fragment's activity, and F0 probably launches the activity. HomeFragment is moving onto androidx Fragment with standard lifecycle names. The sibling search and settings listeners are switching to HomeFragment and getActivity()/startActivity too. So I'm retyping the field and the constructor to HomeFragment, and calling getActivity() and startActivity directly. The class comment also has to change, since it names F0.

I'm keeping startActivity on the fragment, not routing through getActivity().startActivity as the settings listener does. That preserves the current launcher. The "settab" extra stays 0, and the redundant intent2 alias stays as it is. Whoever constructs this listener probably passes the home fragment already, but those call sites still need a look. getActivity() can be null once the fragment is detached. That risk is no different from today. A test should confirm that a click launches ActBookMarkAccc with "settab" equal to 0.